The text renderer still points at the canvas and game-data classes of an earlier game. Its clip reset, page lookup, line-wrap scroll reset and scrolling-text key handling all go through those old classes. The two special menu strings, codes -2 and -3, still show a state word chosen by left and right flipper flags. They should follow the sound and vibration settings instead. Until the renderer is moved onto the current canvas and settings, the MIDlet cannot be run and tested under the emulator. The options screen also cannot show whether sound and vibration are on.

The font code reaches into the canvas class in several places. drawChar narrows the clip to each glyph cell, so afterwards the clip is widened back to the full screen size. loadPages probes for "/t0", "/t1" and so on through a resourceExists helper. wrapLines sets the scroll offset to 0 before it wraps. The scrolling text view reads the held UP and DOWN keys to move its top line. All of these go through MainCanvas and its keyPressed array. The rest of the game now uses BaseCanvas, where the key array is named keyStates, so these references have to move to BaseCanvas and keyStates.

The more interesting part is the two special codes in the glyph lookup. For -2, it copies glyph 11 and appends glyph 15 or 16, joined by a -1 marker that draws as a space. For -3, it does the same starting from glyph 12. The choice between 15 and 16 depends on GameData.flipLeft and GameData.flipRight, which are leftovers from another game. This game keeps its toggles in GameSettings, so the conditions become GameSettings.soundEnabled for -2 and GameSettings.vibrationEnabled for -3. I'm assuming glyphs 11 and 12 are the sound and vibration labels, and that 15 and 16 are the on and off words. I should confirm that against the text pages before relying on it. I'm keeping the structure of copyRange plus concatWithMarker as it is. The label and the state word stay separate entries, so translations only need the two state words once.

Other files need the same renaming. GameScreen moves to keyStates, dataBuffer and textData. ShotEffects moves to GameSettings, GameScreen.level and Paddle. I should still check that nothing else refers to MainCanvas or GameData, because one stale reference will stop the build.

For tests, the headless Phone helper can start the MIDlet and go through the first-run screens to the main menu. A useful test would open the options menu with sound off and with sound on. It would check that the text for entry -2 ends in glyph 16 or 15 to match. It would do the same for vibration and entry -3. A second test should check that holding UP and DOWN in the scrolling text view still changes the top line, since that path now reads keyStates.